The item-select command still calls the old names for the room screen's selection accessor and the dialog's selected-slot field. Those members are being renamed across the project as part of a wider cleanup of misleading identifiers. This file needs to follow the new names so it compiles. The behaviour should stay exactly as it is: messages, limits and when the dialog closes.

ItemSelectCommand.execute reads the chosen slot of itemPanel through RoomScene.getSelectionOf. It checks that slot for -1, and if the slot is -1 it shows a message. Otherwise it counts the selections and looks up the current item from RoomScene.dialog.slot. If count is below modifier it writes the item id back into choices at that same selection index and closes the dialog. The accessor is being renamed to selectionOf and the dialog field to selected, probably as part of the same naming pass that renames the RoomScene update and input methods. Once that happens, every reference here stops compiling. I'll rename the references in place. I won't add a local variable for the repeated selection lookup, because that would be a behavioural refactor mixed into a rename, even if it is harmless.

Every call site in this method needs updating: the trace append, the -1 check, the write-back and the second trace. The TradeScreen.getItem argument also changes. The guards stay as they are: value at or below zero and not consumable, count against modifier, and the -1 sentinel. I still need to check the other callers of getSelectionOf and dialog.slot across the project, because a leftover reference will break the build. No test can pin down behaviour beyond this: a successful build, plus selecting an item that stores its id and closes the dialog just as before.